The article font-size code in the shared-preference manager writes the four sizes as bare numbers (40, 46, 52, 58) in the default getter and in both mapping methods between size and step. The app already has named font-size constants, so the same values live in two places and could drift apart if one is edited. I want these methods to use the shared definitions, so there is one source for the sizes. Stored values, the default and the step mapping must behave exactly as they do now.

Today getArticleFontSize falls back to 46 when nothing is stored. getEqByFontSize switches on 40, 46, 52 and 58 to return steps 0 to 3, and keeps 1 for any other size. getFontSizeByEq does the reverse, starting from 46 and mapping steps 0 to 3 onto the four sizes. The numbers are repeated in three places, and the app probably already defines them under AppConstant.FONT_SIZE as SMALL, NORMAL, BIG and BIGGER. If someone changes a size there, these methods would silently disagree with the rest of the UI.

I'll import AppConstant and replace every literal with the matching constant. That means SMALL for 40, NORMAL for 46, BIG for 52 and BIGGER for 58, and NORMAL as both the stored-value fallback and the initial value in getFontSizeByEq. A lookup table or array indexed by step would also work, but it changes the shape of the code for little gain. Keeping the switch statements makes this a pure renaming. Because the constants are used as case labels, they must be compile-time int constants (static final int with literal initialisers). I need to confirm that in AppConstant, along with the exact values, before relying on them. Any value that differs would change which step a user's saved size maps to.

The comments still mention 46 as the default. They stay accurate only while NORMAL equals 46, so I'll leave them as they are once I've checked that. A test should pin the round trip: each of steps 0 to 3 maps to a size that maps back to the same step. An unknown size should give step 1, an out-of-range step should give NORMAL, and an unset preference should read as NORMAL.